The fast scrollbar's thumb doesn't follow the list when the list scrolls: nothing connects the scrollbar to a list's scroll events from outside the class. Callers need a way to hand the bar a RecyclerView so the thumb tracks the list's position during scrolling.

Today `recyclerView` in RVFastScrollbar is a private var with no setter logic, and its doc says it is only the target for thumb-driven scrolling. There is a `scrollListener` that should drive the bar from the list's scrolling, but nothing outside the class can supply a list. So the thumb never follows the list. I'll make the property public and give it a setter. The setter removes `scrollListener` from the previous list, stores the new value and adds the listener to it. Tying registration to assignment avoids a separate attach call that callers could forget. It also means reassigning, or setting null, leaves no stale listener on an old list. The doc comment needs updating to say this.

I should check where the class is set up or wired, in case the listener was meant to be added elsewhere; if so, it would be registered twice. A Robolectric test pins the behaviour. It lays out a 50-item list, 100 px per row, in a 1000 px viewport, assigns it to the bar and scrolls 1000 px. It then expects the inverted seek bar's progress at 750.